The pending-justifications screen refreshes its list from the database both from a background poll and on the UI thread after a justification is made. During a poll, the shared list behind the visible adapter is cleared and refilled off the UI thread. This can make the list flicker, show inconsistent rows, or crash while it is being drawn. Refreshes should swap in complete data only on the UI thread.

Right now `pesquisarJustificativas` calls `listaJustificativas.clear()` and then `addAll` on the field that the current adapter was built with. When this runs on the executor thread, the UI thread may be drawing or scrolling through that same list while it shrinks and grows. That is probably where the inconsistent display or index errors come from. The method's comment already claims that only the adapter replacement goes to the UI thread, but the list mutation happens before that, on whatever thread calls it.

My fix is to build the filtered, de-duplicated result into a fresh local `ArrayList` and pass that to `recarregarAdapter`. Inside the posted runnable, just before the new `JusterAdapter` is created, I assign it to `listaJustificativas`. That way the field and the adapter are only ever replaced together on the UI thread, and the old list is never changed while it is being shown. Locking the list would also work but adds more complexity. I still need to check whether other code holds references to `listaJustificativas` and relies on it being the same object. A test should run the refresh from a background thread while the list is displayed, and confirm that the rows match the query result with `Status <> 2` excluded and duplicates removed.